In MposMainTest, every test that needs a connected reader repeats the same opening steps. Each one enables Bluetooth, builds an MposMain with a recording listener, attaches the reader once it connects, calls conectionDevice for the reader's MAC and waits for onDeviceConnected. The copies hide what each test is really checking, and they would all have to be edited together if connecting ever changes. The tests should state that setup once and each test should read from the point where the reader is connected.

Right now connectsKeepsStoreIdAndSwipesEncipheredTracks and startPosGivesTheReaderTheAmountInCents each open with the same block. It calls ReaderLink.enableBluetooth, then MposMain.getMposMain on the Robolectric application with ReaderLink.recorder(MposListener.class, calls). It calls ReaderLink.attachWhenConnected(reader), then conectionDevice on the remote device for ReaderLink.MAC with true, and finally asserts that awaitCall returns a call for "onDeviceConnected". The same kind of repetition is being pulled out across the other test classes, which connect through Controler and now share a connect helper on ReaderLink.

I don't want to reuse ReaderLink.connect here. It drives Controler.Init and connectPos directly and then calls attach, while this class must go through MposMain's own connection path with attachWhenConnected. Sharing that helper would stop testing that path. So I'm adding a private connect method in this class that takes the calls map and returns the MposMain. The map stays with each test, which creates it and passes it in, so the test can keep inspecting the listener calls after connecting.

The tearDown that sets MposMain.instance to null still runs after each test, so building a fresh instance inside the helper behaves as before. The onDeviceConnected assertion moves into the helper, which means a failed connection still fails the test at the same step. Nothing else in the class needs to change. The tests are the check: both should pass unchanged, including the battery and psamNo checks after connecting.